On the payout screens, each screen builds its own copy of the payout repository. Whatever one screen loads, such as the withdrawal details, is not visible to the next screen in the flow, so that screen sees an empty or stale state. The pay screens should share one payout repository for the whole app session, so data loaded on one screen is there on the next.

Right now getSessionMapper calls PayoutRepositoryResolver.resolve with singletonCImpl.serviceModule and the singleton payoutRemoteDataSourceProvider every time it runs. Ids 42, 43 and 45 to 47 each call it separately. The remote data source is already a DoubleCheck singleton, but the repository built on top of it is created fresh per request. That per-request creation is why state does not carry across the pay screens.

I will give the singleton component a payoutRepositoryProvider field and set it in initialize() with DoubleCheck.provider wrapping a lambda that calls resolve. I am not adding a new SwitchingProvider id, so the existing id numbering stays untouched. The provider need not be set after payoutRemoteDataSourceProvider, because the lambda reads that field only when it first runs. getSessionMapper then just returns payoutRepositoryProvider.get(), and I will update its doc comment to say the screens share one instance. It is probably worth checking that resolve holds no per-screen state that should not be shared. A test should get the repository through two of those ids and assert that both are the same instance, with resolve called only once.